The update-download helper and its task dialogs are hard to read because many names say the wrong thing. The single update dialog field is named in the plural. The public entry point's URL parameter is called an upload URL when it is a download URL. A parameter named like a version code actually carries an MD5. A `FragmentManager` local has a transaction-style name, and the dialogs' delayed runnables are all just called `run`. Boolean checks are written as `!= true` against plain booleans. The names should match what the values are, and behaviour must not change at all.

The helper keeps one `TaskDownloadDialog` in a field called `updateDialogs`, even though it only ever holds one instance at a time. The public `startCheck(upLoadUrl, isFromSetting, md5)` creates the dialog and then calls the private `startCheck(md5, upLoadUrl, true)`. That private overload names its first parameter `versionCode` and forwards it as the first argument of `updateDownloader.download(...)`, both on the positive click and on the reload path. So the value that arrives there is the MD5. `startFriendUpdateWifi` uses the same misleading `versionCode` name. Inside `onComplete`, the `FragmentManager` is stored in a local called `ft`, which reads like a `FragmentTransaction`. Anyone tracing what the downloader receives, or where the dialog gets shown, has to decode these names first.

There is also noise in the conditions. `isAdded` and `isHidden` on a fragment are plain non-null booleans, so `x.isAdded != true` means exactly the same as `!x.isAdded`. The longer form suggests a nullable value that does not exist. I want to switch every one of these to the direct negation: the dialog show checks and the progress-dialog guards in `onComplete`, `onCancel`, `onDownStart` and `onUpdateProgress`. This does not change control flow.

I am deliberately keeping this to renames and these equivalent rewrites. The code invites larger cleanups: the repeated `ActivityManager.getInstance().currentActivity()` chains, the `!!` after a null check that could become a `?.let`, and the nested `if`s around `show`. Folding those in would make the change harder to review as behaviour-neutral, and some of them interact with when the dialog is shown. I would rather leave them for a separate pass. For the same reason I leave `mUpdataProgressDialog` and `mIupdateDialogCallBack` as they are, even though their spelling is odd.

In the two dialog classes, the delayed runnables are both named `run`, which tells nothing about what they do. In `TaskDownloadDialog` the runnable hides the toast view after the delay, so `hideToastRunnable` fits. In `EndTaskDialog` it calls `dismissAllowingStateLoss()`, so `dismissRunnable` fits. Each name has to change consistently at the `postDelayed` call and at `removeCallbacks` in `onDestroy`. If one of the two sites were missed, the cleanup would compile against a stale name or fail. The `EndTaskDialog` show check inside `TaskDownloadDialog` gets the same `!it.isAdded` treatment.

Renaming the public parameter from `upLoadUrl` to `downloadUrl` changes the argument name that Kotlin callers can use. Positional callers are unaffected, but any call site using a named argument would break, so I still need to search the project for those. The field and locals are private, so their renames stay inside this class. `run` and `handler` are public `var`s on the dialogs, so I should also check that nothing outside references `run` before renaming it.

Since nothing is meant to change behaviour, a test should pin the existing behaviour so the refactor can be checked against it. It should confirm that the `md5` passed to the public `startCheck` reaches `UpdateBreakPointDownloader.download` as its first argument, and that the URL is the second. It should confirm that the task dialog is shown only when it is not already added. It should confirm that the progress dialog's callbacks fire only when that dialog is added and not hidden. Finally, it should confirm that the pending runnables are removed in `onDestroy` of both dialogs.